The associate MPIN flow does not hold together. Several OTP-related view model calls hand back loosely typed or nullable results. The OTP screen has to cast or null-check these results before it can read success, message or the request id. This breaks the path where a default MPIN is replaced and later changed with a one-time code. The OTP sends and the profile summary should expose one consistent, non-null response type, so every screen handles them the same way.

Right now `sendOtp` and `loadProfileSummary` return `LiveData<Any?>`. `resendOtp` and the recharge OTP sender return `LiveData<AssociateApiResponse<Any>?>`. So the same kind of call comes back as two different observer types. The OTP fragment routes types 0, 1 and the resend branch into a single `observeSendOtp`, and that handler has to take one concrete parameter type. With `Any?` it cannot compile against `AssociateApiResponse<Any>` without a cast. With a nullable wrapper it would need a null branch for a case the repository probably never emits. `verifyOtp` already returns a non-null `AssociateApiResponse<...>`, so I'm aligning the others to that shape. I'm not adding null handling in each fragment.

I'm not changing the repository bodies. The liveData blocks still just emit whatever `repository.sendBalanceLoadOtp`, `resetMpin`, `sendChangeMpinOtp` and `sendRechargeOtp` return. I still need to check that each of those is declared as returning `AssociateApiResponse<Any>`, and that none of them can return null, for example on a network failure. Any other observers of these four functions also need a look, because they may rely on the old `Any?` or nullable type. A test should walk the MPIN journey end to end. It should cover a wrong default MPIN showing the backend's message, then a successful change, then the OTP-gated change with a new MPIN. That way the typed responses are exercised along each path.